The project does not compile, so the app cannot be built or started, not even under Robolectric on a desktop. The save click listeners in the editing screen refer to the activity's views (texture panel, bookey panel, seek bar, feature buttons, the image that shows the result) by names the activity does not declare. I want the project to build again and the app to launch on its start screen, with saving behaving as before: capture the layout, hide whichever panel is open, and show the feature buttons. This matters because nothing else in the app can be run or tested until it builds.

In onClick, the listener reads the texture scroll view's visibility first. If that panel is visible, it captures the parent layout into the result image view and then hides the texture image, the texture scroll view and the seek bar, and shows the feature buttons. If the bookey scroll view is visible instead, it does the same but hides that panel. If neither is visible and the feature buttons are, it goes on to save. Every field access goes through the activity using camelCase names: textureScrollView, resultImageView, textureImageView, textureSeekBar, featureButtons, bookeyScrollView.

The cause is probably name drift. The activity seems to declare its views in all lowercase (texturescrollview, textureimageview, textureseekbar, featurebuttons, bookeyscrollview), so these references do not resolve. The result image is the odd one out. It is not just a case change: the activity holds it as userimageview. I should confirm that this is the same view that shows the edited picture, so the captured bitmap still lands where the user sees it.

I could rename the fields in the activity to match this listener. That would break every other place in the activity that uses the lowercase names and would touch far more code. Pointing the listener at the names the activity already has is the smaller and more local fix. I will keep the logic, the branch order and the long catch chain exactly as they are. The capture still runs before any visibility change, so if the capture throws one of the caught errors, the panels stay as they were. The sibling listener that saves with an ad has the same stale references and needs the same renames. Its narrower OutOfMemoryError-only catch stays as it is. Other listeners and helpers that touch these fields probably need a look too.

The first thing a test should show is that the build succeeds and that the app starts under Robolectric. That means the application is the expected AppController, the start button is visible, and the crop layout is invisible. Banner animations never settle on their own, so the choreographer needs pausing. A second, more specific test would open the editor with the texture panel visible and tap save. It would then check that texturescrollview, textureimageview and textureseekbar are invisible, featurebuttons is visible, and userimageview holds a bitmap.